The file manager fragment does not build against the project's current helpers and libraries. It calls a member on the empty view whose name is unclear, reaches the hosting screen through a field that is no longer there, and deletes single files through a helper that no longer fits. Loading, the permission prompt and deletion should all work as the comments describe. That means hiding the empty view while loading, and deleting the tapped file when "确定" is confirmed.

At the start of loading, the fragment calls `H()` on the `QMUIEmptyView`, then shows the "加载中" progress dialog. In `lazyInit` it passes `mActivity` to `LinearLayoutManager`, and it passes it again to `PermissionHelper.requestPermission` behind the "去授权" button. Its delete confirmation calls `FileUtils.deleteFile` when the path is a file. The other screens are moving to the plain names: `hide()` on the empty view, `setTitle` and `addLeftBackImageButton` on the top bar, `activity`/`context` for the host, and the varargs `PermissionHelper.requestPermission(Activity, PermissionCallback, String...)`. This fragment has to follow, or it keeps referring to names that are unclear or no longer resolve.

For the host I use the fragment's `activity` rather than introducing `requireActivity()`, to match the sibling fragments. Both call sites run while the fragment is attached: `lazyInit` runs with a view present, and the button click comes from that view. For the empty view, `hide()` is the library's own call and fits the "加载中" flow. For the delete, `FileUtils.deleteFileIfExists` suits the comment that the file is looked up again only when "确定" is tapped. The file may already be gone by then. I still need to check what it returns for a missing file, because `b` probably drives the success or failure feedback. The directory branch stays as it is.

A test should cover four cases. Loading hides the empty view. Granting MANAGE_EXTERNAL_STORAGE from the empty-view button triggers `loadFiles`. Confirming delete on an existing file removes it. Deleting a file that vanished before confirmation does not crash and reports sensibly.